The add-prize screen's validation toasts (empty prize name, zero or empty limit days, unparseable limit days) pass a bare 0 as the duration. That works, but it hides the intent and is the kind of magic number linters flag. The toasts should say plainly that they are short, with no change in what the user sees.

In the click listener of AddPrizeActivity, three Toast.makeText calls pass a literal 0 as the duration. The first fires when prizeNameInput is empty and shows "奖品名不能为空". The second fires when limitDaysInput is empty after trimming or matches "0+", and shows "限制天数不能为0". The third fires when Integer.valueOf throws NumberFormatException, shows "限制天数无效", and returns early. At runtime 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already correct. The problem is only that a reader can't tell what the 0 means.

I'll replace each 0 with Toast.LENGTH_SHORT and leave everything else alone: the messages, the order of the checks and the parse logic. Switching to LENGTH_LONG would change what users see, so I'm not doing that. Pulling the toasts into a shared helper would be more churn than three calls justify. Other screens probably use the same 0 idiom and could be checked separately. Since the constant's value is identical, there is no behaviour for a test to pin down. A lint or build check should come back clean.